In BaseApiClient, the request code uses terse local names that make it hard to follow. The HTTP request builder is called `b`, the response is called `r`, and the default parameter of `lookupHttpMethod` is `dflt`. Anyone reading `performRequest` has to keep checking what each letter stands for, especially where the builder and the response sit next to each other. These names should be replaced with descriptive ones, and the doc comment should match the new parameter name. Nothing about how requests are built, sent or handled should change. This is a readability cleanup only.

Today `performRequest` creates an `HttpRequest.Builder` named `b` from `URI.create(url)`. It optionally sets a timeout and adds the Authorization and Content-Type headers when those strings are non-empty. It then splits `otherHeaders` on line breaks and adds each "name: value" pair. Later it sets the method to GET or POST, sends the request with `http.send`, and keeps the result as `r`. It reads `statusCode()` into `status` and opens `r.body()` as an InputStream. When there is a transfer target and either the status is below 400 or `failOnError` is off, it adds the Content-Length header to `transferredBytes` to get a total. Separately, `lookupHttpMethod` takes a default named `dflt` and returns it for a blank name.

The problem is only naming. A single letter for the builder, which is touched in five or six places, and another single letter for the response, make the method harder to scan. The abbreviation `dflt` appears in both the signature and the Javadoc. I'm renaming `b` to `request`, `r` to `response` and `dflt` to `defaultMethod`. I considered calling the builder `builder`. I prefer `request` because the method's whole job is assembling that request, and `request.build()` still reads naturally at the send call.

The edge case to check is name collisions. The method already has locals named `target`, `body`, `in` and `total`, plus fields such as `status`, `url` and `timeout`. None of them is called `request` or `response` within this method, so nothing is shadowed. I should still confirm that the parts of the method I'm not touching, and the catch blocks after this section, don't declare either name. Renaming the `lookupHttpMethod` parameter cannot break callers, because Java parameter names are not part of the call. Subclasses that override it are unaffected by the name too.

Behaviour stays identical. The same headers are added in the same order, the same method and body publisher are chosen, and status handling and `copyTransfer` are unchanged. No new tests are needed. The existing tests for GET and POST requests, custom headers, and the transfer path with Content-Length should keep passing unchanged. A small check that `lookupHttpMethod` returns the supplied default for a blank name is still worth having.